The logcat dump can return a corrupted or inconsistent snapshot, or fail outright, because the reader keeps appending lines while the caller copies the buffer after the join times out. The dump should always return a consistent snapshot of the lines read so far.

Right now a background reader thread runs `readLine` in a loop. For every line that passes the pid filter, it appends to `ring` and trims from the front until the size is within `MAX_LINES`. The caller waits with `reader.join(timeoutMs)` and then copies the buffer with `ring.toList()`. If the join times out, the reader is still running and keeps calling `addLast` and `removeFirst` while `toList` is iterating. `ring` is probably an ArrayDeque, which is not thread-safe. That race can raise a concurrent-modification error, which the catch would turn into an empty list, or it can give a torn copy.

The fix is to guard both sides with `synchronized(ring)`. The reader holds the lock around the append and trim so they happen as one step, and the caller holds it around the copy. I'd rather do this than switch to a concurrent collection, because the append and trim have to happen together, and a concurrent deque still would not make that pair atomic. The lock is held only briefly on each side, so contention does not matter. The reader may add a few more lines after the snapshot is taken; that is harmless. A test should flood the buffer from one thread while taking snapshots from another, and check that no exception is thrown and that each copy holds at most `MAX_LINES` lines.